Several test classes each build their own command for launching the debug proxy in a separate JVM, and they also allocate free ports in different ways. This duplication means the copies can drift apart. The tests should share one way to start the proxy and one way to pick a port.

Right now CardConnectionTest.proxy builds its own command. It takes java from java.home and the classpath from java.class.path, adds DebugProxyMain and the arguments, and starts it with ProcessBuilder with stderr redirected into stdout. CommandLineTest.run builds exactly the same command. JdwpFixture opens its own ServerSocket(0) to pick a port, even though CardConnectionTest already has freePort. These copies probably grew apart by accident. Keeping them in sync by hand is fragile. For example, if only one copy merges stderr, a test could fail to see the proxy's error output.

I'll pull the launch into a package-private static startProxy in CommandLineTest. run will call it, and CardConnectionTest.proxy will too. proxy still keeps its own output-draining thread. startProxy is declared with throws Exception, so proxy has to widen from IOException to match. JdwpFixture will call CardConnectionTest.freePort, which lets it drop the ServerSocket import. This is behaviour-preserving, so the existing tests should keep passing unchanged.